In the BLE write path for the module type that splits data using a SAR header byte, the split size goes through a local `mtu` copy of `writebufferSize` that is used only once. Compute the payload limit straight from `writebufferSize`, with packet boundaries and SAR flags unchanged.

In the else branch that handles the 庆科 module, the code copies `writebufferSize` into a local `mtu` and then uses it only to compute `maxDataSize` as `mtu - 1`, leaving room for the one SAR byte in each packet. The comment above already explains the MTU-1 rule with worked examples (254 bytes or fewer as a single 0x00 packet; 600 bytes as 254, 254 and 92 tagged 0x01, 0x10, 0x11). So the local only adds a name for something the comments already describe. I'll compute `maxDataSize` directly as `writebufferSize - 1` and keep both comments as they are.

This only tidies the code. Nothing else reads `mtu` in this branch, so nothing else needs changing. There is one thing to check: `writebufferSize` is read once in both forms. If it can change between calls, each call still reads it at the same point as before. A test should confirm the split stays the same. That means a single 0x00 packet at exactly `maxDataSize` bytes, 0x01 then 0x11 at one byte more, and the 600-byte case from the comment.